The task-list callback in WelfareViewModel's onNext uses the local names mWelfareBean1 and bean3. These read like a member field and a numbered placeholder, so a reader has to trace the code to see what they hold. I want them renamed to say what they are: the response's task data and the merged task list. Behaviour must not change. Daily tasks still come first, then newcomer tasks, and an empty list is still posted when neither group is present.

In onNext, the code takes responseBody.getData() into mWelfareBean1 and dereferences it without a null check. It builds a fresh ArrayList named bean3, and if getDailyTasks() is non-null and non-empty it copies each entry in. It does the same for getNewResisterTasks(), then passes the list to taskCommonBean.setValue. The logic is fine, but the names mislead. The "m" prefix suggests a field when this is a local, and "1" and "3" hint at siblings that are not there. I will rename them to taskData and tasks, since that is exactly what each holds.

I am keeping the change to renaming only. The redundant clear() on a new list, the index loops that could be addAll, and the missing null guard on getData() are all tempting cleanups. But each is a separate behavioural or stylistic decision, and the existing comments already document the no-null-check assumption and the ordering. The getNewResisterTasks spelling looks wrong, but it is a method on another type, so I leave it. Both names are locals, so nothing outside this method needs to change, though I should still check that nothing else in the method shadows or reuses them. A test should pin down three things: daily tasks come before newcomer tasks, a null or empty group is skipped, and an empty list is posted when both groups are absent.